The argument class that carries a CGAL_ApproveInfo and an integer to the enterprise info fragment is named EnterpriseInfoArg, which hides that it just wraps an approval record. Rename it so the name says it wraps approval info, and update the callers that build it.

EnterpriseDetailClickListener, on click, builds a FragmentConfig for FragmentCommonEnterpriseInfo. It passes the title ids, ContentType.App, a weak reference type, a true flag, and an EnterpriseInfoArg. That argument is built from the CGAL_ApproveInfo at the clicked position in adapter.items and from the integer 0. So the class is really a container for an approval record plus an int. The name ApproveInfoWrapper says that directly, and it makes sense if other screens that pass approval info ever reuse it.

I am doing a plain rename, not a new class alongside the old one. Keeping both would leave two identical holders, and callers could drift apart. The constructor signature stays the same, (CGAL_ApproveInfo, int), so this listener only needs its import and constructor name changed. The class itself has to be renamed in ralmevel.model.data. I still need to check every other place that builds or reads it, especially FragmentCommonEnterpriseInfo, where it probably casts the argument back. A quick check should confirm that clicking an item still opens the fragment with the right approval info and the 0 value.